The callbacks for the VOC screen are reached through holder names that say nothing about what they do, such as `VocScreenKt$EditVocView$5` or `VocScreenKt$VocScreen$3`. Two flag-clearing helpers also have names that appear not to match the flags they clear. This makes the dispatch code hard to read and easy to wire to the wrong action. I want each callback group and helper to have a descriptive name that matches its role. Every dispatch case must still invoke the same behaviour on the same state.

`ScreenCallbackDispatcher` switches on a kind and forwards `this.state` to a static handler. For the VOC screen, those handlers live on holders whose names are unclear positional tags: `VocScreenKt$DropdownMenuField$2`, `VocScreenKt$EditVocView$5` and `VocScreenKt$EditVocView$7$2`, and `VocScreenKt$VocScreen$3` for kinds 5, 6 and 7. Nothing in such a name says whether it belongs to dismissing a dialog, opening one, or navigating. The `VocScreenKt$VocScreen$3` holder is also called from `MixedCallback`, other VOC holders are called from `VocScreenThunk`, and the Kotlin side still uses backtick names like `addFilterChipItems$lambda$16...`. Kinds 17 and 18 call `clearEditSavedFlag` and `clearEditFlagFromSave`. Those names probably don't describe what is cleared, which is likely the edit view's gallery flag and dialog flag.

I will give each callback group a named holder that states its role. These are `DropdownMenuFieldActions`, `EditVocDeleteDismiss`, `EditVocDeleteButton` and `VocContentNavigation`. The last one keeps kinds 5 to 7 together as one navigation group, so all three still act on the single state. Kinds 17 and 18 become `clearEditGalleryFlag` and `clearEditDialogFlag`. I'm choosing descriptive objects over simply renumbering, because the numbers drift every time a state or lambda is added. Some holders are shared across several callers, so the new names have to land everywhere at once. That includes `VocContentNavigation.onVocEdit` in `MixedCallback`, plus `DropdownOptionSelect` and `EditVocDeleteConfirm` in `VocScreenThunk`. The `VocScreenKt` helpers such as `addRoleFilterItems` and `updateSearchText` are renamed the same way.

The risk is mis-wiring. I need to confirm that the body behind each new name is the same one the old name reached, especially for 17 and 18, where the rename also asserts which flag each clears. Any other callers of the old names need a search. A test should invoke each dispatcher kind against a prepared state and check that the expected flag or navigation state changes. In particular it should check that kind 17 clears the gallery flag and kind 18 clears the dialog flag.